Spelling mistakes in identifiers make the code harder to read and search. Examples include the local favirtesStr in the favorites helper, the misspelled "intersitial" ad methods, KEY_SELECTEDiTEMS, showGeophics, currnetItem, and the bare i, v, i1 pager callback parameters. These names should be corrected across the app and its tests, and no behavior or stored data should change.

In the favorites class, addNewFav and getAllFavrites each read the saved JSON into a local called favirtesStr, then pass it to Gson to build a Favrites object. The name is misspelled, and it doesn't match its own class, the KEY_FAVRITES key, or the favrites field. I am renaming it to favritesStr so it follows the project's existing "favrites" spelling. I am not rewriting that spelling everywhere, because KEY_FAVRITES and the class name are probably tied to stored preferences and other callers. Renaming those would risk changing the key under which users' saved favorites live.

This is part of a wider cleanup. The Constants field becomes KEY_SELECTED_ITEMS, but its string value "selectedItems" stays the same, so intent extras keep working. The Advertise methods are renamed, and their callers in MainActivity and CategoryDetailActivity need updating. The tests that reference the constant also change. No logic changes anywhere. The existing tests should still pass once they are updated for the renamed constant: favorites keep their order, and extras round-trip under the same key.